In the downloads screen's downloaded list, audio rows appear after the video rows. Deleting a downloaded audio from the long-press menu does not work today: the delete handler only handles video rows. An audio row's position does not match the video list, so it either fails or acts on the wrong entry. Deleting an audio should remove that audio's row and its file on disk, and leave the videos alone. While in this test, the download test should also check that a finished video's row shows 100 %, not just some progress.

The context-menu handler in DownloadedFragment takes the menu position and indexes infos with it. Its comment says this only holds for video rows, because they lead the list. The audio rows sit after them, tracked by booleansAudio and InfosAudio. So a long-press delete on an audio row looks up infos at a position past the videos. That means an out-of-range index or the wrong video, never the audio. The fix belongs in that handler. When booleansAudio marks the position as audio, I take the entry from InfosAudio at position minus infos.size(). I remove it through AudioDataSet by URL and delete the file under 268audiodownload, whose name is the URL with every / turned into _. Then I reload with initData and return early. Video rows keep the existing path. I branch on the per-row flag rather than comparing position with infos.size(), because the flag is what the list already uses to tell rows apart.

The delete test needs a finished audio next to the video and the paused audio. I add audio/1.mp3 with a file on disk. Since the video is row 0, that audio should be row 1. I delete row 1 and check three things: its file is gone, audioRow returns null for it, and the video file still exists, so the wrong entry was not removed. Then the existing video deletion at row 0 runs as before.

In the download test I tighten the progress check. It used to assert only that the video row's bar was above 0 after both downloads. Now, after tapping the video, I wait until that row's progress bar reads 100 and check the file size. Only then do I tap the audio. The audio loop then just waits for the list to shrink to one row.